Fragments trigger network requests by assigning request-model properties straight on the shared view models. This hides a request trigger behind what looks like a plain field write. We want each request to start through an explicit view-model call, with the same request content and the same behaviour as today.

Right now ForgotPasswordFragment builds a RequestSendVerificationCode from the username field and assigns it to viewModel.smsVerificationRequestModel. It strips parentheses, runs checkEmailOrPhoneValidator, takes the pair's second value trimmed, and pairs it with "forgetPass". Then it observes smsResponseLiveData. The assignment probably feeds a switchMap or triggers the call. Either way, the fragment reaches into view-model state directly. The same pattern repeats across the register and verification fragments: checkSmsRequestModel, isActiveRequestModel, the contract approval models and registerRequestModel.

I'm replacing each assignment with a setter-style method on the view model, such as setSmsVerificationRequestModel. The payload built in the fragment stays exactly the same. The view model can then keep its mutable state private and own how a new request gets dispatched. Every call site across the other fragments has to move in step. The view models need the matching methods, and the old publicly writable properties should probably be closed off. The per-call observer registration stays as it is. Tests should pin down that the setter leads to exactly one request, carrying the sanitized value and "forgetPass", and that the result still reaches smsResponseLiveData.